The hot-notes adapter on the home screen has fallen out of step with its shared header/footer base adapter and the common helpers. It still uses the old hook and count names. Tapping a note's room entry passes a service object where the room navigation expects the source it was opened from, so entries from the notes list are not attributed correctly. The live-status icon animation and the sender avatar URL also go through helpers that the rest of the home code no longer uses. The notes list should build, count its note rows, animate, load avatars and open rooms the same way its sibling home adapters do.

HomeNoteAdapter extends HomeHeadAndFootBaseAdapter. It creates its row holders by overriding onCreateItemViewHolder, which inflates cell_home_hot_note_auto_list into a NoteViewHolder. getNoteCount returns getCount(). The base now lays positions out as headers, then data, then footers. Its onBindViewHolder goes through bindItem, which skips header and footer positions, and its item count is getHeaderCount() + getFooterCount() + getDataCount(). HomeRecommendViewAdapter is moving to a createContentHolder override, so the notes adapter has to override the same hook, or it will no longer plug into the base.

For the count, getDataCount is the value that matches what getNoteCount means: note rows only, without headers or footers. Whatever getCount meant before, the number callers need is the rows that are actually notes. I'm going to use the base's data count rather than keep a private tally, so it stays right when rows are added, inserted or removed through the base's data methods.

In the click handler, the room entry calls DMGT.gotoRoom(getContext(), item.live_id, AppServices.INSTANCE.getServiceComponent()). The third argument should say where the user came from. Passing a service component tells the room nothing about the notes list. I'll pass FromEntityRegistry.INSTANCE.getSecondNotesList() so entries from the second-level notes page are attributed to it. I still need to check that gotoRoom's parameter takes that entity type, and that HomeSecondNotesView, which hosts these pages, is the second-notes list this entity describes. The tracking code right after, which builds a TrackNotesClick from live_id and the tagModel, stays as it is.

For the live icon, both branches of the background choice, the pink anim_live_pink and the orange anim_live_orange, currently go through LiveIconHelper.playLiveAnim with data.audience_num > 0 as the play flag. I'll route both through FrescoHelper.loadResourceWithAutoPlay with the same resource and the same condition. liveIcon is a Fresco drawee, so using the common Fresco loader keeps the animation handling in one place. An icon with zero audience should still show the resource but not autoplay, and I need to confirm that is what the flag means in the new helper. The avatarUrl helper currently calls UrlUtils.fixUrl. I'll switch it to ImageUrlUtils.portraitUrl, which is meant for portraits and probably applies the right sizing or host rules. It still needs a look for how it handles null or empty sender_head, since the portrait view gets whatever comes back.

The import list follows from this. AppServices, LiveIconHelper and UrlUtils go, and FrescoHelper, FromEntityRegistry and ImageUrlUtils come in. The other adapters and views under the home package are moving to the same renamed APIs, so this file should change along with them rather than on its own.

A test should check that getNoteCount equals the number of data rows whatever headers or footers are attached. It should also check that header and footer positions get no note binding, that tapping the room entry passes the second-notes-list source to gotoRoom with the item's live_id, and that the live icon autoplays only when audience_num is greater than zero, in both the pink and the orange style.